Every API method in CostGammaBillApi, and in the other API objects, builds its request with two lines: it stores a RetryRequestSender in a local variable that is used only once, then calls send on it. It is noise repeated many times. I want each call written directly, with no change in behaviour.

In CostGammaBillApi, both querySnapshotFeeBill and queryRealFeeBill build a params map. They add matchListId only when it is not null, then write `val sender = RetryRequestSender()` followed by `sender.send(path, params, callBack)`. Nothing else reads `sender`, so the local variable adds nothing. I'll chain the constructor and the send call into one expression. The endpoint paths, params and callback stay exactly as they are. I'm not hoisting a shared sender onto the object. Each call builds its own instance today, and RetryRequestSender probably keeps per-request retry state, so reusing one instance could change behaviour.

The same pattern repeats across StandardProcessApi, DictApi, EmergencyContactApi, BillingApi, ScenesCaseApi and HouseServiceApi, so I'll apply the same edit there. That includes the calls that pass a CaseSaveBean instead of a map. No test needs to change. The existing request tests should still see the same URL and body for each method, including the null matchListId case where the key is left out.